With heading-up on (a tap on POS while the map follows the GPS position), the compass ring's letters do not match the map. As soon as the mode switches on, the top letter changes to another direction taken from the course, even before the map starts its turn. The ring also does not turn together with the map. The ring should always show N where the map's north is. It should stay at the top until the map turns, then turn with the map exactly once. A ring that disagrees with the map is misleading when navigating.

Today `Orientation.getDirectionLabel(side)` picks the letter for each side of the ring by adding a turn: 0 in north-up, and `(getTrueHeading() + 45) / 90` otherwise. So the label changes in whole quarters as soon as `mode` is 1, driven by the heading. It does not follow the map's actual `rotation`, which moves in 30-degree steps and animates over 600 ms after a frame takes the course. With a course of 45 the sum is 90, so the quarter turn is 1. The top letter becomes the next entry of `DIRECTIONS` before the map has moved at all. If the ring is also drawn in a turned canvas, it would be turned twice.

The cleaner model is for the ring to carry no knowledge of heading. The labels should be the fixed `DIRECTIONS[side]`, and the ring should be drawn in the map's turned canvas, so it turns by exactly the map's rotation and only when the map does. I prefer this to correcting the quarter arithmetic, because any label remapping would still be quantised to 90 degrees and out of step with the animation. The drawing side, probably `ReticlePane.drawCompass`, needs a look: it must draw the letters inside the map's rotation and not apply any turn of its own. Other callers of `getDirectionLabel` that assumed screen-relative sides also need checking.

I'll extend `posTapWhileFollowingSwitchesHeadingUpOn`. First, I capture the top letter of the north-up surface as a 30 by 30 mask of white pixels. The mask is centred horizontally, starting at the ring's radius above the centre, with the radius taken as `Math.min(w, h) / 2 - 7` to mirror the ring drawing. I'll also import `assertArrayEquals`. On the first frame after heading-up turns on, the map has not turned yet, so the mask must match exactly; this is where the old code fails. After the loop, `view.rotation` is 60. Rendering the surface rotated by 60 degrees about the centre should bring the ring's N back to the top.

Antialiasing after rotation makes an exact match unrealistic. So the check counts pixels white in both masks and requires them to exceed two thirds of the original N's white pixels. That is tolerant of resampling, yet it still fails if the letter was relabelled, or turned twice so that another letter or nothing sits there. The existing red-tile check still confirms the map itself turned by 60 degrees.